A phone that is out of range during one search is forgotten: the next run no longer lists it among tracked devices, because the saved known-device list gets replaced by whatever was just visible. BTgui also needs to start its tray even in a folder that has no help set. Both should hold, and the tests should prove it.

In BTmanager, PLIK_WIDOCZNEOBIEKTY and PLIK_ZNANEOBIEKTY both name "znaneobiekty.txt". So when skonczonePoszukiwaniaObiektow saves the visible list, it overwrites the known list. A search that misses the phone drops it. znalezionoObiekt also never adds new devices to listaZnanychUrzadzen. I give the visible list its own file, add unseen devices to the known list, and save both lists when a search ends. In the test, between the first run and the tracking run, I turn the phone off with telefon("off"), run btmanager until it prints "zapisane", exit, and turn the phone back on. The following run must still print "dodaje do sledzonych obiektow: Phone".

For BTgui, the Help item passes hb straight to CSH.DisplayHelpFromSource. When no help set loads, hb is probably null and tray setup fails. I attach the listener only when hb is non-null, so Help simply does nothing. The test then starts BTgui in a fresh directory from Files.createTempDirectory rather than ".". It checks that "Buy BT Watcher" still opens the shop address and that Exit works.